The global application-context accessor is called `AppStatics.r()`. The single-letter name says nothing about what it returns, so call sites that pass it to screen-size lookups, toasts, asset loading and analytics are hard to read. The accessor should have a descriptive name, and every caller, including `MediaDatabase`'s screen-size checks, should use it with no change in behaviour.

In `MediaDatabase`, `isSupport1080PExport()` and the export-size calculation read the screen width and height through `ScreenSizeInfo` and pass it `AppStatics.r()`, which returns the application context. The logic is fine. The problem is only the name: `r()` hides that it is a Context, and many other places use the same call. The extension functions for text, crop and delete, `BitMapUtils`, `AnalyticsLogger`, `FirebaseInitializer`, `DeepLinkUtil` and `AeTextPainter` all do.

I'm renaming the accessor to `context()` and updating every caller together. I could keep `r()` as a deprecated alias, but that leaves two names for one thing. A full rename is mechanical, and the compiler catches any caller I miss. Java callers need the same update as Kotlin ones. The `?: return` guards in `AnalyticsLogger` stay as they are, because their nullability is not affected.

Nothing in the logic changes. The 1080 thresholds and the min/max screen math in these two methods stay the same. A build that compiles with no remaining `r()` references is the main check. Any existing test of `isSupport1080PExport` should still pass.